In the hat list screen, the model field holding the shop items for the open category is called `counter`, which says nothing about what it holds. The manager lookup name also hides that an item may be created. Both names should state plainly what they do, matching the other shop list screens, so the code is easier to follow.

Right now `createItems` resets `model.counter` to a fresh list. For each `ShopSlot` in `category.getItems()` it fetches a `PurchasableItem` through `model.manager.getItem`, appends it to `counter`, and adds a `HatCard` for it. The comment above the loop already has to explain what `counter` really holds. The other list screens (outfits, balls, decks) call `getOrCreate(slot)` on their collections and keep their lists under names like `items`. So I am renaming the field to `items` and switching to `getOrCreate`, which makes the hat screen read the same as the others.

This is a rename only. Order, one entry per slot and the background refresh should all stay as they are. Every other reader of `model.counter` needs updating, probably the hat card and the item dialog that pages through the list. Any other callers of `getItem` also need a look. The compiler will catch what I miss. A test should confirm that `model.items` matches the category's slots in order and that the card count equals the slot count.